The date-picker confirm callbacks in the doctor scheduling screen name their three arguments yearStr, monthStr and dayStr. The code then seems to write only the year into the start and end date fields. The same callbacks in the working-hours screen use different misleading names. The names should say what each value really is, so nobody "fixes" correct code.

Right now both confirm listeners in DoctorSchedulingActivity take (yearStr, monthStr, dayStr) and put yearStr into tvStartDate or tvEndDate. The comment says only the first value is written. Read literally, a date field ends up showing just a year, which looks like a bug. As far as I can tell, the first argument the picker returns is the formatted date string, so what the app does is probably right and only the names are wrong. I still need to check the listener interface declaration to confirm the argument order. WorkingHoursRecordActivity has the same problem under other names, (time, date, year), where time is the value displayed.

I'll rename the parameters to (date, day, time) in both activities, keep passing the first argument to setText, and change the comment to say it is the formatted date. I won't switch to a different argument or rebuild the string from parts, since that would change behaviour that already works. Nothing should change at runtime. A test should confirm that picking a date puts the full formatted date into tvStartDate and tvEndDate on both screens.